The dependency-injection providers, such as the one building CompositeServer, are written against an interface named a_2 with methods a, b, c and d and a container type f_2. These names say nothing, so it is hard to see which scope a dependency comes from or whether a provider is scoped. They should use readable, descriptive names without changing behaviour.

CompositeServerProvider implements a_2<CompositeServer>. Its a() and b() both return false. Its d(container) returns the container unchanged, and c(container) calls d and then looks up TagServer, DelegatingStateSource and DelegatingPermissionGate in that container through f_2.a. The shape matches Toothpick's Factory and Scope contract: a scope-annotation flag, a provides-singleton flag, a target-scope method and an instance-creation method. So the clear fix is to implement toothpick.Factory and use toothpick.Scope, renaming the methods to hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, getTargetScope and createInstance, with lookups done through getInstance.

This only helps if the other providers move to the same types together. RfidReaderProvider, AppServerProvider and the storage factories change the same way, and in the d of the first two, container.b() becomes getRootScope(). This file needs to keep both flags false and keep resolving from the container it is given, not the root. I also swap this.d for a plain getTargetScope call. Any callers of the old a_2 methods still need a look. A test should confirm that createInstance gives CompositeServer the three dependencies from the scope passed in.